The login presenter no longer builds against the reorganized base library and app. The API configuration classes moved to a new package, and several helpers were renamed: the input check, the toast helper, the device-id accessors, the account cache, and the authority reset. The request builder's JSON body method and several endpoint accessors were renamed too. The sibling first-login and forgot-password presenters have already been moved over. Login should build again and behave exactly as before: the same endpoints, the same validation, the same cached accounts and the same logout cleanup.

LoginPresenter still uses names that no longer exist. It imports ApiConfig and AuthorizationApi from the data.api package. It validates the login name with InputChecker.isValidInput and shows the error with ToastUtils.showResText. It reads the device and install ids through d0.j() and d0.h(). It writes the trimmed account list with CacheManager.saveLoginAccounts. It sends request bodies with body(). On logout it calls AuthorityHelper.clear(). The other presenters now use config.api.ApiConfig, ToastUtils.show for both string resources and plain messages, AppLogManager.getDeviceId and getInstallId, and jsonBody for JSON payloads. This class is the one still on the old names.

I want a one-to-one rename with no compatibility shims. Old-name wrappers in ApiConfig or ToastUtils would only postpone the same edit, and they would leave two spellings for one call. The sibling presenters were moved directly, so I follow them. None of the control flow changes. login still returns before showLoading when the name is invalid and logs "login: userName is invalid". The check-code object still sends an empty validate, "android" as the platform and the fixed version code 2022041420. The account removal still writes the cache only when accounts.remove(account) returns true.

Some of the mappings are not just spelling, and I need to confirm each one. The password-security request now goes to ApiConfig.teacherTipsUrl(). That name gives no hint of password security, so I need to check that it resolves to the endpoint getPasswordSecurityPath used to return. If it doesn't, the PasswordSecurity parsing quietly gets the wrong payload. The same check applies to teacherInfoUrl against getUserInfoPath, loginUrl against getLoginPath, and JoinEduApi.checkAuthorizationStatusUrl against AuthorizationApi.getCheckPath.

The login and password-security calls already used newResponseBuilder with body(). The siblings moved from newJsonRequestBuilder to newResponseBuilder plus jsonBody, which suggests jsonBody is what sets the JSON content type. I should confirm that jsonBody produces the same request these two calls sent before. If body() used to send a different content type, the server would see the change.

AuthorityHelper is now called through Companion, so it has probably become a Kotlin class. On logout I call resetShopSchool. I need to read that method to confirm it clears everything clear() did, because the comment says logout clears the cached authority data after the user session. SelectPermissionDialog now calls needsShopSchoolUpdate in place of shouldHideClass, so the helper's scope seems to have changed. If resetShopSchool only covers part of what clear() covered, stale authority data could survive a logout. InputValidator.isValid also has to reject the same strings as isValidInput, or the early return in login changes.

Other callers of saveLoginAccounts, showResText, d0 and the old data.api package probably exist elsewhere and need the same treatment. I'll search the project for the old names before building. A test should cover these points:
- An invalid login name shows the can_not_input_invalid_string toast and never calls showLoading or sends a request.
- The login body carries non-empty did and iid from AppLogManager.
- Each request goes to the same URL as before.
- Logout leaves no authority cache behind.
- Removing an account that is not in the list does not write the cache.